The splash screen no longer builds against the current common library. It still uses the old background-task helper, exception logging, event bus accessor, analytics reporting calls, bitmap scaling helper and current-user lookup, and the library has since renamed or reshaped all of these. The splash screen should build and behave as it does now on the current API. It should still show the splash image fitted to the window, wait for initialization, post the init event when asked, and report the same analytics events with the same values. The splash screen is the app's entry point, so nothing launches until it builds again.

Today `enterApp` hands its work to `TaskExecutor2.execute`. That background job shows the splash image, then loops on `Thread.sleep(2500)` until initialization is done and enough time has passed. It logs interrupts with `Logger.logException`, posts a `MainThreadEvent` through `EventBus.getInstance()` when `sendInitEvent` is set, and then switches to the UI thread to leave. Around it, the version check reports event 101, the image display reports 103, and the login check reports 102. These use `EventTracker.reportWithValue` and `report`. The image is sized with `BitmapUtil.scaleBitmap(frame, bitmap, true, true)`.

The cause is a change in the shared library. The fragments changing alongside this one now call `TaskExecutor.execute`, `EventBus.getDefault()` and `AppContext.getUserManager().getUserInfo().uid`. They drop `TaskExecutor2` and the old `getUser().userId` and account-manager lookups. This activity has to follow the same surface or it will not compile. I am not reworking the splash flow itself. The wait loop, the 2500 ms sleep, the ordering of the event post before `runOnUiThread`, and the `isFinishing()` guard all stay as they are. Each call becomes its current equivalent.

The simple swaps are these: `TaskExecutor2` becomes `TaskExecutor`, and `Logger.logException` becomes `Logger.error` in both catch blocks. `EventBus.getInstance()` becomes `getDefault()`, still with the `true` second argument. `reportWithValue(id, value)` and `report(id)` both become `onEvent` overloads, keeping ids 101, 102 and 103 and the same payloads. For 103 that is still the image URL and link joined by `|`. For the logged-in 102 the value is now `getUserInfo().uid`. That read sits inside the `isLoggedIn()` branch, so I am relying on `getUserInfo()` being non-null whenever `isLoggedIn()` is true. That still needs a look in the user manager.

The bitmap call takes the most care. The new `scaleBitmap` takes the bitmap first, then a target width and height, then one boolean. The old one took the `Rect` first and two booleans. I pass `frame.width()` and `frame.height()` from `getWindowVisibleDisplayFrame`, so the image still fills the visible window whatever its own size. What the remaining `true` controls needs checking against the new helper, probably whether to recycle the source or keep aspect ratio. If it means something other than what the old pair did, the splash could look distorted or leak the decoded bitmap. `BitmapFactory.decodeFile` can return null for a corrupt file. The new helper must either tolerate that or throw into the surrounding `catch (Exception oom)`, which logs and shows nothing. I should confirm which one happens.

Other call sites in the app surely use the same old names, and the sibling fragments are being moved in step. Any remaining use of `TaskExecutor2`, `getInstance()` on the event bus, or `reportWithValue` elsewhere will need the same treatment before the build is clean. The Chinese comments marking the notify and enter-home steps stay unchanged.

A test should pin down the following. With `sendInitEvent` true, exactly one `MainThreadEvent` is posted before the UI-thread transition, and none is posted when it is false. Events 101, 102 and 103 go out with the same values as before, including the logged-out 102 with no value. A stored splash image is scaled to the visible frame's width and height, and an unreadable file leaves the background untouched without crashing.